Loading the ImageMapAreas class fails. Its static setup builds a small table of strings (`strings`, five entries), and when a source string is empty that setup throws instead of producing an empty entry. The class never initializes, so any code that touches image map areas breaks. The class should load cleanly and keep empty entries as empty strings. Non-empty entries should come out exactly as they do today.

The static block fills `decoded` five times with the same steps. It takes a string, turns it into `chars`, and runs a per-character transform that uses `index % 5`. Then it interns the result into the next slot. Each loop is a do/while, so the body runs once before `index < length` is checked. Every source string is "", so `length` is 0, and the first pass reads and writes `chars[0]` on an empty array. That throws ArrayIndexOutOfBoundsException inside the class initializer. It probably surfaces as ExceptionInInitializerError, and after that the class cannot be used at all.

The smallest fix that keeps the structure is to turn each do/while into a while loop with the same `index < length` condition. The transform, the increment and the interning stay as they are. I could also special-case empty input or collapse the five copies into a helper. But the only real problem is where the bound is checked, and changing the loop form fixes all five places the same way. With a leading check, an empty array skips the body and `new String(chars)` gives "". For any non-empty input a while loop runs exactly the same iterations as the do/while did, so other results do not change.

Only this file changes, but the same do/while pattern over possibly empty input probably appears in sibling classes, so that still needs a look. A test should load ImageMapAreas and check that it initializes without an exception. It should also check that each of the five entries in `strings` is the empty string.